The retry executor's generic execute method should run any supplier under the configured retry policy and give back the caller's own result type. Today the policy types do not line up with T, so this executor does not build.

Right now execute declares the policy as RetryPolicy<T> and the executor as FailsafeExecutor<T>, then returns executor.get(executable::get). The policy comes from retryPolicyProvider.get(retryPolicySettings). That provider is probably not generic in the caller's T and likely hands back a RetryPolicy<Object>. If so, assigning it to RetryPolicy<T> is a type mismatch. I should check the provider's signature to confirm this.

I will type both the policy and the executor as Object rather than add an unchecked cast to RetryPolicy<T> or make the provider generic. A cast would only hide the mismatch. Changing the provider touches its other callers. Failsafe's get is likely generic on the supplier's own result type, so the method can still return T without a cast. One side effect needs checking: any result-based retry condition in the policy now sees Object, so such conditions must not depend on T.

A test should pin down that a supplier's value comes back with its own type. It should also check that a failing supplier is called again under the given settings, and that settings can differ from one call to the next.